The Facebook login flow crashes the app if the login result comes back while no caller callback is set. This happens on success, on error, and on cancel. The Facebook SDK still delivers a result after registration, so any login started without a listener (or after the listener is gone) throws a null-pointer error. That path should be handled quietly instead of crashing.

In FacebookHelper the LoginManager callback passes each outcome straight to m_csFacebookHelperCallback. On success it sends the "id" string it reads from the Graph response. On error it sends "901001" and the exception text. On cancel it calls onCancel. None of these checks whether the field is set. The SDK callback is registered once at initialize, but the helper callback is probably set per login request, so a result can arrive while the field is null and throw. I'm guarding each of the three forwarding calls with a null check at the call site. The logging and the General.checkLogger report in onError stay before and after the guard, so they still run even when nobody is listening. I'm not adding a no-op default callback, because a guard is less to reason about.

It's worth checking that nothing else in the file dereferences the field unguarded. A test should run success, error and cancel with the callback unset and expect no exception. It should also confirm that the error path still reaches checkLogger, and that a set callback still receives the id, "901001", or the cancel.